The item-referral binding checks and notifies its "referral" variable by a hard-coded integer instead of the generated binding-resource ID. Variable dispatch should follow whatever ID the resource class assigns, so that adding or reordering binding variables does not silently stop `setReferral` from being called.

Right now `ItemReferralBindingImpl.setVariable` compares `variableId` against the literal 3, and `setReferral` calls `notifyPropertyChanged(3)`. The only thing tying 3 to "referral" is a comment. If the generated BR IDs change, for example when a new variable name sorts before "referral", callers passing `BR.referral` no longer match. `setVariable` then quietly returns false and the item never binds. I'll import `com.lanneren.BR` and use `BR.referral` in both places. That way the comparison and the notification always track the generated constant and can't drift apart. Simply renumbering the literal would leave the same trap in place.

The other binding impls use the same pattern with `level`, `txn`, `video`, `item` and `vm`. They need the same treatment, including `fieldId == 0` becoming `BR._all` in the LiveData change handlers, so the whole project is consistent. A test should confirm that `setVariable(BR.referral, item)` returns true and stores the item, and that an unrelated ID returns false.